The background thread that loads a selected word's meaning still reads the word index as shared class-level data, instead of from the OD_Resource instance it was started with. The index is meant to belong to each resource, and the related-words thread already reads it that way. Until this thread does too, looking up a word can't be relied on to use the index the resource actually built. That affects the meaning file name, the sound offset, the byte range read from the .dat file, and the history entry. Every lookup should read from its own resource's index.

Right now the meaning-loading thread holds a `resource` reference, yet it reaches the index through `OD_Resource.index`. It does this in four places. It gets `meaningFileName` to build `currentFileName` (for "Cat" with file 7 that is "C7", read from "c/C7.dat"). It gets `sound_data` to set `OD_Resource.in`. It passes `byte_begin` and `byte_length` to `readFile`. It passes the same two values again to `saveHistory`. The related-words thread now indexes `resource.index`, so the index is probably an instance field on OD_Resource. That would leave these static references either not compiling or pointing at stale data.

The fix is to switch every index access in this thread to `resource.index[resource.tIndex]`. I'll leave the other static members as they are: `OD_Resource.in`, `OD_Resource.STEP_TIME` and `OD_Resource.maxWidth`. Only the index is moving to the instance. Changing the rest would widen the change beyond what the sibling thread does, and those fields may still be read statically elsewhere. I want `byte_begin`/`byte_length` to come from the same instance in both the `readFile` and the `saveHistory` call, so the history entry matches exactly the bytes that were decoded. It's worth checking whether any other code still touches `OD_Resource.index` statically, since it would break the same way.

The guard that skips loading when `select_data` is empty or `wordSelection` is negative stays outside this block. So out-of-range selections should still never reach the index lookup. A test should build a resource with a known index entry, for example word "Cat" at file 7 with a given begin, length and sound offset. Running the thread should then read "c/C7.dat" over that byte range, decode it as UTF-8 into `Outputted[0]`, set `OD_Resource.in` from that entry, and record the same file name, begin, length and offset in history.